When the main screen is closed, its repeating background timers keep running. Their threads outlive the screen and go on polling and updating something that no longer exists. Separately, the default programme schedule is a list shared across screens. A screen opened later should show only its own fetched data, but entries from an earlier screen's fetch can remain in that list. Closing the screen should stop every timer it started, and each new screen's fetch should replace the default schedule rather than add to what came before.

MainActivity starts four repeating java.util.Timer instances, each from its own timer method: background, schedule, like data and schedule image. Each runs on a default-named "Timer-" thread. The activity probably keeps no reference to them, or at least never cancels them, so destroying the activity leaves all four threads alive. They keep firing against a dead activity.

I'll hold the timers in fields: baseBackgroundTimer, scheduleTimer, likeDataTimer and scheduleImageTimer. Each timer method assigns its field, and onDestroy cancels all four. I could move the polling onto a main-looper Handler, but that would change the timing of everything these tasks touch. Keeping Timer and cancelling it is the smaller step. onDestroy has to allow for a field that is still null, because a timer method may not have run yet. Timer.cancel lets any task already running finish before the thread exits, so a test has to wait for the threads to die rather than check right away.

ScheduleDefaultArray is static, so it survives from one activity instance to the next. The fetch of the default programme should empty it before filling it. Otherwise an earlier screen's rows probably linger next to the new ones. A related test that waits for the array to become non-empty must now clear it first. If it doesn't, leftover data satisfies the wait before this screen's fetch has happened.

For tests, I'll snapshot the live threads before launch. After launch, exactly four new "Timer-" threads should appear. After pause, stop and destroy, none of them should still be alive. In the launch test, I'll seed ScheduleDefaultArray with one stale row and then wait until the array size is exactly 1 rather than merely non-empty. That pins down that the fetch replaces the stale row instead of adding to it.